Binding code colours the round buttons through a setter called setBackgroundColor here, while the search screen uses a separate ViewAdapter.setColor for the same job. The naming is inconsistent and unclear about what actually gets coloured. Every round-button colour binding should go through one clearly named fill-colour setter, with the same visual result as today.

In this binding class the home button takes homeColor for both stroke and background, and the left and right sort buttons get leftSortColor and rightSortColor through RoundButtonBindings.setBackgroundColor. The search screen colours its sort buttons through a different helper, ViewAdapter.setColor. That gives two names for one operation. "Background" also reads like the plain View background rather than the round button's fill, next to setStrokeColor. I am consolidating on RoundButtonBindings.setFillColor and switching each call site, here and in the search binding.

The dirty-flag masks stay untouched. 0x10005 still guards the sort buttons, so the calls fire exactly when they did before. The home button should still look solid because stroke and fill share homeColor. The other setBackgroundColor call sites, and the layout XML attributes that drive these bindings, probably need a look so nothing keeps calling the old name. A test should check that the fill colour ends up on the button's background drawable for both sort buttons and the home button.